Several event methods on the shared map view model send actions the map screen never acts on. emitClearEvent, emitDefaultEvent, emitIdleEvent, emitResetEvent and emitStopEvent push generic Clear, Default, Idle, Reset and Stop actions. The activity's event handling does not respond to any of them, so nothing happens on screen. Each of these methods should instead deliver a real navigation action: typhoon detail, navigate up, pop the back stack, the SyneLio home screen and more PeltaRia results. Callers should keep using the same methods, and nothing on the caller side should change.

Right now each of the five methods calls events.emit with a generic singleton: ClearAction, DefaultAction, IdleAction, ResetAction or StopAction. It then returns either the coroutine-suspended marker or Unit. The activity's observeEvents switches on concrete MapScreenAction types, such as ShowSyneLio and ShowTyphoonDetail, and opens a fragment for each. None of the generic actions matches a branch there, so emitting them has no visible effect. I still need to check whether those generic classes exist in MapScreenAction at all. Either way they are not what the screen handles.

The fix is to point each method at the concrete action it stands for. emitClearEvent sends ShowTyphoonDetail, emitDefaultEvent sends NavigateUp and emitIdleEvent sends PopBackStack. emitResetEvent sends ShowSyneLio, and emitStopEvent sends ShowPeltaRiaMore. The imports change with them. In MapScreenAction, several INSTANCE-only classes take these names, replacing ShowSearchHistory, ShowSearchScreen, ShowObviNor and ShowWorkerStatus. The activity matches them with is checks. I considered two other routes. One is teaching the activity about the generic actions. The other is renaming the view model methods to match their new actions. The first adds a second vocabulary that needs its own mapping. The second ripples into every caller. Keeping the method names and fixing what they emit confines the change to this file, the action interface and the handler.

The emit plumbing itself stays exactly as it is, including the suspended-or-Unit return. All five targets are INSTANCE-only objects with private constructors, so repeated emits produce equal values. That matters if the events flow conflates or deduplicates. The note on emitStopEvent already says that in some situation the event is dropped, and switching targets does not change that. I should not quietly rely on identity versus equals either, because the interface comment says both agree for these objects.

Other code has to move with this. Anything that still references ShowSearchHistory, ShowSearchScreen, ShowObviNor or ShowWorkerStatus needs the new names, or it will stop compiling. I should also look for code that relied on the old generic actions being ignored, probably some place that calls emitIdleEvent or emitResetEvent as a no-op. After the change, those calls will pop the back stack or open the SyneLio screen. The activity also needs branches for NavigateUp, PopBackStack and ShowPeltaRiaMore, or those three will still do nothing, and I need to confirm they are there.

A test should collect from the events flow and call each of the five methods. It should assert the exact INSTANCE received: ShowTyphoonDetail for clear, NavigateUp for default, PopBackStack for idle, ShowSyneLio for reset and ShowPeltaRiaMore for stop. It should also check that each method returns Unit when the emit does not suspend. A second test at the activity level is worth having. It would check that ShowSyneLio and ShowTyphoonDetail events add their fragments with the expected tags, and that a repeat request does not add a duplicate while one is already shown.